Every window that talks to the server builds its own authenticated request to the server by hand, and the sign-in code also shows its own error boxes from outside the login dialog. We want one shared way to send a signed-in request. The login dialog should own its feedback: it shows the server's message when the credentials are refused, and a clear connection error when the request fails, instead of failing silently.

Right now the login dialog's SwingWorker calls Login.entrar(LoginDialog.this) in the background. That method opens the connection, sends the Basic credentials to /java/login.php and, according to its own comment, shows the server's message itself when login fails, which is why it takes a parent component. In done(), any exception from get() is swallowed, so entrou simply keeps its old value and the user gets no feedback. Market and Relatorioagendadas each repeat the same HttpURLConnection setup with timeouts, authorization header and response reading. I want that setup in one place in Login, a postar(endereco, corpo) that returns the parsed JsonNode. Then entrar can become a pure reader of that answer that throws on bad data instead of handling the UI.

With that split, the background work in LoginDialog becomes Login.postar("/java/login.php", "") typed as SwingWorker<JsonNode, Object>. done() passes the node to Login.entrar. If entrar returns true, the dialog disposes. If it returns false, the dialog shows responseDescription with the error icon, because the dialog now owns the message. Any exception, whether from the network, from parsing, or from a field missing in the answer, shows a generic connection-error box, so the user always gets feedback. The other windows have to move to postar as well. A test should pin down three cases: a success answer sets the account fields and closes the dialog, a refusal shows the server's description, and an unreachable server shows the connection message.